The full-photo pager's adapter still depends on our own adapter base, holder type, activity wrapper and image-loader facade, which the other adapters in the photo and pose screens are dropping at the same time. Mixed in with the standard RecyclerView adapter, the Material slider's public listener API and Picasso directly, this layer makes the adapters harder to read and maintain. The photo adapter should use the standard Android and library types like its neighbours. Pinch zoom, the slider-revealed pose overlay, placeholders, error images and resizing must behave exactly as before.

Today the photo adapter extends our ListAdapter and works on ItemHolder. It keeps an ActivityRef, loads images through ImageLoader.with(applicationContext), and registers the slider listener by adding it to a field named r, which is an unclear name. On bind it resets the slider to 0 so the pose overlay starts fully clipped and attaches a SliderClipListener. It loads the original file with an error drawable and a gray placeholder, and resizes only when PhotosActivity.photoHeight is greater than 0. When the record has a pose image, the overlay is set INVISIBLE while it loads. Otherwise the slider and overlay are GONE.

I want this adapter to match its neighbours. The thumbnail and pose adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with an AppCompatActivity and Picasso.get(), and a lone holdout would keep the wrapper layer alive. I could keep a thin compatibility base class instead. That would only carry the indirection forward, and the framework types already express everything this adapter needs. Parameterizing the adapter with PhotoViewHolder is tempting, but the sibling adapters take the generic ViewHolder and cast in bind. I keep that shape for consistency and keep the cast to PhotoViewHolder.

The concrete swaps are these. onCreateViewHolder takes the framework signature (ViewGroup, int viewType) and still inflates R.layout.photo_item with attachToRoot false. onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder. The slider gets its listener through addOnChangeListener. Both image loads, the photo and the pose overlay, go through Picasso.get() with the same error drawable, the same placeholders and the same z_2 callback. Picasso.get() no longer needs a context, so the application-context lookup disappears. The cast of the activity to PhotosActivity stays. That relies on PhotosActivity being an AppCompatActivity, which I still need to confirm. The unused RoundedCornersTransformation in onCreateViewHolder and the empty onViewRecycled keep their current behaviour.

Several other places have to line up. PhotoViewHolder must extend RecyclerView.ViewHolder. SliderClipListener must implement the Material slider's change-listener interface. z_2 has to satisfy Picasso's Callback type. Whoever constructs PhotoAdapter must now pass an AppCompatActivity rather than an ActivityRef. The Picasso singleton also has to be set up the way ImageLoader used to set it up, for example with its cache configuration. All of these still need a look before I can trust that load behaviour is unchanged. The @Override comments naming recycler.ListAdapter become stale and are worth tidying.

A test should pin down the bind behaviour rather than the plumbing. After binding, the slider value is 0 and moving it adjusts the overlay clip. A record with a pose image leaves the overlay INVISIBLE until the load callback fires. A record without one leaves both the slider and the overlay GONE. The resize applies only when photoHeight is greater than 0, so the test should cover a height of 0 and a positive height. Rebinding a recycled holder from a pose record to a non-pose record should leave the slider and overlay GONE.